The meeting place step and the spot place step each carry their own copy of the location checks: a missing location, latitude beyond 85.0511, longitude beyond 180. The base select-place screen has the same checks. These copies can drift apart. All three screens should reject bad locations with the same toasts from one shared rule.

Right now MeetingPlaceActivity works out a location, either from the manual branch or from activeDisplay.getCenter(), and then runs three inline checks before going on. A null location shows toast_invalid_lat_lon. An absolute latitude over 85.0511 shows toast_invalid_lat. An absolute longitude over 180 shows toast_invalid_lon. Each failure returns early. SpotPlaceActivity and the base SelectPlaceActivity repeat this block almost word for word. If the bounds or messages change, all three places have to be edited together.

I'll pull the checks into a protected method on SelectPlaceActivity. It shows the right toast and returns false, or returns true. The base class and both subclasses then just return when it is false. The bounds, comparisons and toast strings stay the same, so behaviour should not change. With the inline checks gone, the Toast import is no longer used in this file. A test should confirm that null, a latitude just over 85.0511, and a longitude over 180 each still stop the meeting flow with the matching toast.